The Robolectric UI tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, tapping past the single-click throttle, fetching a RecyclerView row, reading tab titles, and saving an image and checking the files written. The copies have already drifted in small ways. They should be defined once, in one place, and every test class should use that shared behaviour. That way a fix to how tests wait or tap lands everywhere at once.

In MineTest, waitUntil loops up to 300 times. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 10 ms, and at the end it asserts "timed out". tap idles 600 ms before performClick, because setSingleClick lets through only one tap per 500 ms. VipTest has a near-identical pair. IconTest and EmojiTest build waitUntil on a generic waitFor and add row, titles, savedImages and save, and EmojiTest also has an idle helper. These are all copies of one idea. I am moving them to top-level functions in the com.calberex.wll test package: idle, waitFor, waitUntil, tap, RecyclerView.row, SlidingTabLayout.titles, savedImages and save. I am not using a base test class, because Kotlin top-level functions need only an import and do not force any inheritance on the test classes.

In MineTest I delete the private waitUntil and tap, import com.calberex.wll.tap and waitUntil, and drop the now-unused java.time.Duration import. The View and Looper imports probably still have other uses here, such as the private row helper, so they need a check before removal. There is one behaviour change: waitUntil now times out by throwing AssertionError("timed out") from waitFor, not through assertTrue. The message is the same, so tests should not notice. MineTest keeps its own row(list, i), which takes different arguments from the shared extension, so the two should not clash. Whether it can move onto the shared helper later still needs a look. The existing MineTest tests should pass unchanged, and that is the check here.